The `build()` method on `CheckoutSession` works with types whose names are unclear (`o_2`, `p_2`, `l_2`, `F_2`, `G0.g_2`). It assembles its result by calling constructors directly and by reading a raw field `b` off the holder. This is hard to read and easy to get wrong. Registration objects should be produced through the public Play services API for registration methods, using its named types for the register and unregister calls, the listener holder, its key, and the features. That way the wiring is clear and follows the documented contract.

Right now `build()` casts `lock` and `delegate` to `p_2`, `target` to `G0.g_2`, and `extra` to `d3.d_2[]`. It gets the key by casting the holder's field `b` to `l_2`. It then constructs an `o_2` by hand from an `F_2` (built with `this`, the holder, the features, `flag` and `count`) and a second `o_2` keyed by that key. The preconditions run first, so a missing register function, unregister function or holder fails before anything is built. I want those checks and their messages to stay exactly as they are.

I plan to switch to the public surface. That means `RemoteCall`, `ListenerHolder`, `ListenerHolder.ListenerKey` via `getListenerKey()`, `Feature[]` and `RegistrationMethods`. The alternative is to keep passing `this` into the hand-made constructors, but that ties the code to internal constructor shapes. The public `RegistrationMethods.builder()` chain takes the same inputs: `register`, `unregister`, `withHolder`, `setFeatures`, `setAutoResolveMissingFeatures(flag)` and `setMethodKey(count)`. So I can call it and return its `build()` result. The builder probably runs its own checks, which overlap with ours, and that is harmless. The local null-key check stays as an early failure.

The return type becomes `RegistrationMethods`, so callers of `build()` still need a look to confirm they compile. The stored fields must actually hold `RemoteCall`, `ListenerHolder` and `Feature[]` values, or the casts will throw. A test should pin down three things. Each of the three missing parts fails with its message. A holder with a null key fails with "Key must not be null". A fully set session yields registration methods carrying the holder's key, the features, the auto-resolve flag and the method key.